Our Robolectric UI tests are unreliable. The app under test reads the fake server's address when it is created, but the address is only set up inside each test's setup, so the app can end up talking to no server or to the wrong port. Network calls also run on background threads, so results and Chuck's call log arrive out of order. Tests should hit the right server, start from fresh seed data, and run calls deterministically.

Today OrdsAppTest's @Before method starts the server on a random port with Server.start(0) and only then sets RetrofitModule.BASE_URL_PROPERTY. The @After method stops the server and clears the property. The application, though, reads that property when it is created, and Robolectric creates it before @Before runs. So the first test probably sees no address at all, and later tests see a port from a server that has already been stopped. Changing the order inside @Before cannot fix this. The address has to exist before any app is built. So I start the server once in a @BeforeClass method, remember the port in a static field, and set the property there. Because the property never changes during the class, every app created for every test points at the same live address.

Each test still needs fresh seed data. In @Before I call Server.start(port) on the remembered port instead of 0. I still need to check that Server.start on an already-bound port resets the data and does not fail. Stopping the server and clearing the property move to @AfterClass. For ordering, I install an RxJavaHooks io-scheduler hook that returns Schedulers.immediate(). Calls then run where they are subscribed, one at a time, which is what Chuck's log needs, while their results still reach the screens through the main looper. The hook is reset in @After so it does not leak between tests. A test should pin down that two tests in a row both reach the server and both see unmodified seed data.